When a returning guest taps Continue on the reservation welcome-back screen, the site's options load but nothing else happens. The flow should move on to the checkout screen. If no bundle has been added, the purchase there should be the booking itself at a price of zero, because it is paid at the venue. Without this step, welcome-back guests have no way to finish their booking.

Right now Continue in the welcome-back activity loads the site's options, hides the progress layout and stays on the same screen. The test pins that down with a null nextStartedActivity, and a comment says the later screens are not part of the app yet. The checkout screens are now joining the build, so that dead end should go. The validate-code flow is being pointed at the shared purchase CheckoutActivity as well, replacing the reservation-specific one. Both paths should build their intent the same way, with a shared helper that puts the "purchasable" and "checkoutMode" extras on top of the booking's extras.

The screen is referenced by class name. For the purchasable, a chosen BundlePurchaseOffer supplies the name and price. Without one it is a RESERVATION called "Reservation" priced at BigDecimal.ZERO. In the welcome-back test I drop the assertNull import. I assert that the started component is com.gartalor.mobile.view.activity.purchase.CheckoutActivity and that the purchasable's price is zero. The progress layout must still be GONE.